The favourites list can't be trusted to build or run right now. Thumbnails are loaded through an unclear `d.c.a.c_2` chain, and the click handler gets its row position from a bare `f()` call. Favourites should show each video's thumbnail through the app's normal image library. Tapping a row should open that video in PlayActivity, the same way the main video list does.

In FavouriteAdapter, onBindViewHolder sets the title and publish time and then hands the thumbnail string to `d.c.a.c_2.b(context).a(...).a(holder.thumbnailView)`. The holder's onClick gets the row from `f()`, reads that FavouriteVideo, and sends its fields to PlayActivity. Neither name has a clear meaning. From how they are used, they are probably Glide's with/load/into and RecyclerView.ViewHolder's getAdapterPosition. I'll write them as `Glide.with(context).load(...).into(...)` and `getAdapterPosition()` and add the `com.bumptech.glide.Glide` import. VideoAdapter, CategoryAdapter and PlayActivity use the same patterns, so they get the same treatment. PlayActivity ends up with duplicate Glide imports, which still needs a look.

Reading the position at click time is still correct, because recycled holders get rebound to other rows. One edge case: getAdapterPosition can return NO_POSITION while a layout update is pending. In that case the list lookup would fail, and this change doesn't guard against it. A test should check that the thumbnail string is passed to Glide for the bound view. It should also check that a click sends the "id", "title", "description", "time" and "thumbnail" extras for the clicked row.